The collector list items still look up their ids, drawables, colours, integers and dimensions through the old `com.tencent.qt.sns.AppResources` wrapper. The rest of the project resolves resources through the generated R class of the `com.tencent.gamehelper` package, so these rows depend on an indirection the module otherwise doesn't use. The badge-series row should reference its views and drawables the same way the other collector items do. Nothing should change visually or behaviourally: title and description text, the default badge icon, the row background and the action button must render exactly as before.

In `bindContent`, `BadgeSeriesItem` sets the root background from `AppResources.DrawableIds.common_item_bg`. It finds `tv_title`, `tv_desc`, `iv_icon` and `btn_action` via `AppResources.Id`, and resets the icon to `AppResources.DrawableIds.collector_badge_icon_default` before handing the URL to `WGImageLoader`. These are the only resource references in the file, so the work is a mechanical switch to `com.tencent.gamehelper.R`: `R.drawable.*` for the two drawables and `R.id.*` for the four view ids. Its siblings (`GiftItem`, `SeriesProgressItem`, `BadgeGroupItem`) are moving the same way, and the import swap has to happen with it.

I'm keeping everything else as it is. The background is set on every bind, and the icon is reset before the image load because that load passes no placeholder. Both matter because rows are reused, and changing only the constants leaves that order intact. I could fold the reset into the three-argument `displayImage` overload that `BadgeGroupItem` uses, but that changes how the row behaves, not how it names resources. The second `findView(R.id.iv_icon)` call could also reuse `icon`. I'm leaving both alone to keep this change to resource naming.

The risk is that a name resolves differently under `R` than under `AppResources`, or is missing from the gamehelper package. `common_item_bg`, `collector_badge_icon_default` and the four ids each need to exist in that package's resources. I still need to confirm that `AppResources` was only aliasing those same entries and didn't point at other ones. Other files that still import `AppResources` need the same treatment before the class can go away. For verification, compiling is the main check. A bind test on a recycled row should confirm the title prefix "徽章：", the default icon before load, and the button label and enabled state for an owned badge, an unowned badge and the main badge.